On the edit-bound-account screen, the presenter's `subedit` names its arguments as if the account came first and the name second. The backend call takes the real name first. Anyone calling it by those names could swap the two fields. The names need to state the real order so edits save correctly.

`subedit(id, account, name)` forwards its second and third arguments in that order to `editbindaccount`, then two empty strings, then the id. As I read `editbindaccount`, its first slot is the real name and its second is the account number. I still need to confirm that against its declaration. If so, the value labelled `account` is really sent as the real name, and `name` as the account. The runtime order is probably what the server wants, but the labels invite a caller to pass the fields swapped.

I will rename the parameters to `real_name, account` and keep the positional order into `editbindaccount` the same. I won't reorder the call arguments instead, because that would change what existing callers send. Since nothing else changes, I need to check every caller of `subedit` to make sure it already passes the real name before the account. The nearby comment still says "account and name", which may be worth aligning. A test should check that `editbindaccount` gets the real name first, the account second, two empty strings, and the id last.